When I tap "my place" while creating an event, I can make a new place, but afterwards I land back on the event's place step with nothing picked and have to find the place again. The place I just made should come back as the event's place, with its address filled in, so I can carry straight on.

Right now onMyPlaceCreated just calls startActivity on PlaceCreateActivity, so no result ever comes back. I'll launch it with startActivityForResult, using request code 104 and a FROM_EVENT_CREATION extra so the place flow knows to hand the new place back instead of carrying on by itself. On the other side, the map fragment returns the new id as PLACE_ID with result code 500. That is not RESULT_OK, so in onActivityResult I key on requestCode 104 and a non-null PLACE_ID rather than on resultCode. If the user backs out, there is no data and nothing happens.

The result only carries an id, so I fetch the full place with Place.getPlace inside lifecycleScope. Then I set createModel.selectedPlace and createModel.address from it. I wrap the call in runCatching so a failed fetch leaves the current selection alone instead of crashing. Tests should pin down four cases. Request 104 with a PLACE_ID selects the place and fills the address. Any other request code is ignored. A missing id is ignored. A failed fetch changes nothing.